The lock screen signal is currently only a plain on/off value, so the cafeteria screen cannot tell kinds of lock or carry extra information with a lock. We want the lock state exposed as a richer, explicit state that other screens can react to. Separately, the dialog routing code should use the renamed dialog property. Behaviour must stay the same: lock emissions show one lock screen, and unlocks remove it.

Today CafeteriaController collects lockScreenPresenter.lockState with flowWithLifecycle at STARTED and treats each emission as a Boolean: true means push a LockScreenController onto lockScreenRouter if no root is present, anything else means unlock. The presenter is probably moving to a sealed state type, so the plain `if (it)` stops compiling. I switch the check to `it is LockScreenState.Lock` and import LockScreenState. The type check keeps the lock branch on Lock only, and every other state falls into the existing unlock branch. The root checks still prevent stacking on repeated Lock emissions and make unlock a no-op when nothing is shown. If more than one non-lock state exists, I should check whether all of them should really unlock.

The dialog event's field is being renamed from controller to dialog, so the RouterTransaction built for dialogRouter has to use it.dialog. The zero-duration FadeChangeHandler stays. Tests should pin three things: Lock pushes exactly one lock screen even when emitted twice, a non-lock state pops it, and unlock with no root does nothing.